The preference store's JSON-writing methods call the serialized result `valueGson`. That name suggests a Gson instance, not a JSON string, so these methods read worse than they should. Local names should say what they hold, and behaviour should not change.

In PreferenceStore, the generic put path and putWorkTypeList each serialize with Gson().toJson. Each stores the string in a local named valueGson and passes it to editor.putString under the given key. The name implies a Gson object, while the value is a JSON string, so "json" fits better. This is only a rename: the null branch that removes the key stays as it is, and so does returning the negation of editor.commit(). I don't want to share one Gson instance or pull the two writes into a helper here, because that would go beyond a naming cleanup.

Other utilities are getting the same tidy-up, replacing names like tp, s, v and invoke with descriptive ones. Nothing outside these locals should need to change. A test can check that a stored value and a work-type list round-trip through the same keys, and that the return value is unchanged.